The thumbnail task still loads its preview frame through opaque image-loading types with single-letter names: a target base class with methods k and j, an options object from w1, a builder whose fields H and J are set directly, and an into-style call that takes an executor. Other parts of the app are moving to the public Glide API, and this file has to follow so it compiles against that library and can be read. The preview should behave as it does now: the same frame-time rule, 120-pixel width with aspect-preserving height, and the same bitmap handling.

Right now ThumbnailTask builds a preview request in a form that is hard to read. It creates an options object with a frame-time key taken from n1.x. It gets a builder from com.bumptech.glide.b_2 and the editor's context, then sets the builder's H field to item.bottomText and J to true. It applies the options, sizes the request to 120 wide with a height scaled by originalHeight/originalWidth, and dispatches it with s(target, builder, executor). The nested PreviewTarget extends x1.c<Bitmap> and overrides k(Object) and j(Drawable). Nothing here tells a reader which of these calls is "load", "override" or "into".

The target classes and adapters elsewhere are moving to CustomTarget, RequestOptions and Glide.with, so this file has to use the same public API or it will not compile once those renamed types are gone. The mapping is direct. Setting the model field and its flag becomes load(item.bottomText). The frame-time option becomes RequestOptions.set(VideoDecoder.TARGET_FRAME, thumbnailTime). The sizing call becomes override. The three-argument dispatch becomes into(target), which uses Glide's default main-thread callback executor; I assume that matches what a2.e_2.a supplied, though that constant still needs a look. PreviewTarget then extends CustomTarget<Bitmap> and implements onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). I could wrap the old calls in helpers instead, but the sibling classes already switch to the real API, so the plain Glide chain is the consistent choice.

Some behaviour has to stay exactly as it is. thumbnailTime is 10,000,000 when durationMs / 1000.0 is at least 10.0, otherwise 0. The height keeps the float-divide-then-truncate arithmetic, so 1920×1080 still gives 67. The body of onResourceReady stays as it is. Its cast of resource to Bitmap becomes redundant but harmless. load() returns a builder, so I reassign requestBuilder rather than relying on mutation. onLoadCleared stays empty, which matches the current j. The native generator setup that follows is untouched.

A test should check a few things against a known video. The preview uses the frame at the 10-second mark when durationMs is 10,000 or more, and frame 0 when it is shorter. The requested size is 120 by the truncated scaled height. The target gets a Bitmap, and the temporary single-frame thumbnail still appears before the full run replaces it.